Buttons built on ButtonControl always draw their image at a fixed 48x48 size, whatever size the component really has. A button laid out larger or smaller shows a clipped, misplaced or padded icon. The image should fill the button's actual bounds, so buttons of any size render correctly.

Right now paintComponent turns on bilinear interpolation and then draws either imageHover or imageRegular, depending on hovered, into a hardcoded 48x48 rectangle at the origin. Nothing ties that size to the component, so the fixed drawing size is the real cause of the problem. If a subclass or a layout manager gives the component any other size, the picture no longer matches its bounds. I will draw into getWidth() by getHeight() instead, which makes the icon follow whatever size the layout gives the button. I will also update the comment about interpolation, since it still mentions the fixed 48x48.

There is another place the fixed size probably lives: the preferred, minimum or maximum size, or the subclasses. I want to check those, because if they still assume 48 the layout will keep hiding the fix. A zero-sized component just draws nothing, which is fine.

The image is stretched without keeping its aspect ratio. That is acceptable for square icons. A test should render the component at a size other than 48 and confirm that the image covers the full bounds in both the hovered and regular states.